The internal frame title pane works out its frame type as bare integers 1 through 6. It sets the type in the constructor, reads it back when picking title background, foreground and indicator colours, uses it to decide whether the frame can close, and maps JOptionPane message types onto it. Nothing at those sites says which number means a plain frame, a plain dialog, or an information, question, warning or error dialog. This makes the code hard to read and easy to break. Please use the existing named frame-type values instead. Behaviour must not change.

Right now frameType is handled as raw ints in this class. The constructor sets it to 1 when a frame is present. isFrameClosable returns false unless the type is 1 or 2. getTitleBackground, getTitleForeground and getIndicatorColor each switch on 1, 3, 4, 5 and 6, and send everything else to the default InternalFrame keys. The code that reads the "JInternalFrame.messageType" client property calls setFrameType with 6, 3, 5, 4 or 2 for the JOptionPane error, information, warning, question and plain/default cases. When the property is not an Integer it calls setFrameType with 1.

The only place the meaning of these numbers is written down is the comments, such as "plain frames (type 1) and plain messages (type 2)" and "message types 3 to 6". A reader has to hold that mapping in mind across several methods. The risk is real: if someone swaps 4 and 5 in one switch, the question and warning dialogs get each other's colours, and nothing flags it.

Each number already has a name. FRAME_TYPE_FRAME, FRAME_TYPE_DIALOG, FRAME_TYPE_INFORMATION_DIALOG, FRAME_TYPE_QUESTION_DIALOG, FRAME_TYPE_WARNING_DIALOG and FRAME_TYPE_ERROR_DIALOG are reachable from this class, probably inherited from AlloyTitlePane. I still need to check where they are declared. They must be static final ints with exactly the values 1 to 6 in that order. They also have to be compile-time constants, or they cannot serve as switch case labels. I'd rather use those names than add a private set of constants here. A second copy could drift from the one the base class and other title panes use, which defeats the purpose. I'm also not moving to an enum. frameType is an inherited int field with a setFrameType(int) method, and subclasses or callers may depend on that signature.

The work is purely mechanical. Each literal becomes the matching name: 1 is the plain frame, 2 the plain dialog, 3 information, 4 question, 5 warning and 6 error. The mapping from JOptionPane constants keeps the same pairs. PLAIN_MESSAGE and the default both still go to the plain dialog type. A non-Integer property still gives the plain frame type. Each default branch in the colour switches stays as it is. So a plain dialog (type 2) still gets the InternalFrame title colours, and any unexpected value falls back to them as well. When frame is null the constructor still leaves frameType at its inherited value, and the null checks in the query methods still cover that path. The comments that mention type numbers can stay, since they still line up with the named values.

Nothing outside this class needs to change, provided the constants are visible here under those names. I should look for other files that compare frameType against literals, but that clean-up can be separate.

A test should pin down the behaviour that has to survive. Set "JInternalFrame.messageType" to each JOptionPane message type, and to a non-Integer value. Then check that getTitleBackground, getTitleForeground and getIndicatorColor return the UIManager colours for the matching OptionPane or InternalFrame keys. It should also check that isFrameClosable is true only for a closable frame in the plain frame or plain dialog types, and false for the four message-dialog types. A quick assertion on the constant values 1 to 6 would catch any mismatch in the base declarations.